The child-setters in PaymentDetail and its nested groups cast each field to ComplexDataObject before calling setParent. The same pattern appears across many generated data-model classes, including FixedPaymentAmount, SimplePayment, EquityPremium, CalculationPeriod, EquityStrike and the Coal attribute classes. The field types already expose setParent, so the casts are noise that hides intent and draws compiler or IDE "redundant cast" warnings. The setters should read plainly, with the same behaviour: only a non-null child gets its parent link, under the same element name as before.

Each setter in PaymentDetail (setPaymentDate, setPaymentDetailSG1), its nested group (setPaymentAmount, setPaymentDetailSG2) and the inner group (setPaymentAmount, setPaymentRule) does the same thing. It stores the value, then, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, name). The field types are AdjustableOrRelativeDate, PaymentDetailSG1, Money, PaymentDetailSG2 and PaymentRule. These are probably all ComplexDataObject subclasses, so setParent is reachable without a cast and the cast does nothing at runtime.

I'm dropping the casts rather than adding a shared helper. The setters differ only in field and element name, and a helper would add indirection for no gain. If any of these types were not a ComplexDataObject subtype, removing the cast would stop the code compiling. So compiling is the real check here, and I still need to confirm each field type's hierarchy. The edge cases stay as they are. A null value still just clears the field without touching the previous child. The element name strings, such as "paymentDate", "PaymentDetail-SG1", "paymentAmount", "PaymentDetail-SG2" and "paymentRule", are unchanged.

The same cleanup has to go through the other data classes that use this pattern, including one spelled with the fully qualified biz.c24.io.api.data.ComplexDataObject, so the codebase stays consistent. A test should pin that each setter, given a non-null child, leaves that child reporting this object as parent under the exact element name. It should also check that passing null leaves the old child's parent untouched.